The username submit handler calls helpers with opaque names. It checks for blank input with Y2.k_2.h0 and starts its background jobs with a3.E_2.t, which takes two nulls and a trailing 3. A reader cannot tell what these calls do without looking elsewhere, and the same opaque calls appear across the chat screens. We want this handler to say what it means: a plain blank-string check and an ordinary coroutine launch on the given scope. All three submit paths must keep their current behaviour. Readable code here makes the branches and the toasts easier to review and maintain.

Today each of the three kinds in UsernameSubmitAction follows the same steps. It returns at once while the sending state is true. It takes a value: kinds 0 and 1 format the handle with "@" through ModifierExt.formatHandle, and the default branch uses the raw usernameInput. It runs Y2.k_2.h0 on that value, and if the check is true it shows a toast. Otherwise it hands a task object (SubmitUsernameTask, OpenInviteSuspend or OpenInviteLambda) to a3.E_2.t along with the scope, two nulls and the integer 3. Nothing at the call site says what h0 or t means.

The matching code in ClickHandler and SubmitAction tells me what these helpers are. There, k_2.h0 sits where isBlank belongs: a field that fails the check only sets an error message, and the comment is being reworded to call it the isBlank check. k_2.F0 is trim, and E_2.t(scope, null, null, block, 3) is a coroutine launch called through its defaults wrapper. Bit mask 3 means "use the default context and start mode", which is EmptyCoroutineContext and CoroutineStart.DEFAULT. So I will call kotlin.text.StringsKt.isBlank and kotlinx.coroutines.BuildersKt.launch directly, passing those two defaults explicitly. That keeps the behaviour exactly the same, so no wrapper with new semantics is needed. I will not add a local helper to share the three near-identical branches. That would go beyond the point of this work, and the comments depend on the kinds staying separate: kinds 0 and 1 use the formatted handle, and the default kind uses the raw input.

There are edge cases to keep. The blank check must still run on the same value it runs on now: the formatted handle for kinds 0 and 1, and rawUsername for the default branch. The order of the task constructor arguments must not change. Context, displayName, the handle or raw name, then username, repository, targetId, sending, and null as the continuation. Calling launch through BuildersKt from Java returns a Job, and the old call ignored its result, so ignoring it again is fine. One thing I should confirm: whether formatHandle can ever return an empty string for blank input. The toast only happens when isBlank is true, so whitespace-only input must still count as blank, and isBlank already treats it that way.

This file uses fully qualified names at the call sites, so it needs no import changes. ClickHandler does need its imports swapped from k_2 and E_2 to StringsKt, BuildersKt, EmptyCoroutineContext and CoroutineStart. SubmitAction and SearchSubmitAction are moving from the P2 and a3 types to Function0, Function1, Function2, Function4 and CoroutineScope, so the scope field types must stay consistent across these classes. Other callers of Y2 and a3 probably need the same treatment, and I still need to check them.

A test should pin down three things for each kind. Blank or whitespace-only input shows the short toast and launches nothing. Non-blank input launches the right task with the formatted handle for kinds 0 and 1 and the raw input for the default branch. And while sending is true, invoking the action does nothing at all.